Values set on the Hugging Face tool task through its override mechanism, such as the input or input file, are lost when the task runs. Each execution rebuilds the task settings from the stored task JSON, so overrides applied beforehand silently stop taking effect. Overrides should survive into execution and stay applied on every run.

Right now `execute()` reassigns `taskBean` by reading `super.json` with the mapper on every run. The old comment even says this outright: anything written into the previous `taskBean` by `setOverride` gets thrown away. `setOverride` only mutates the current bean field by field ("input", "inputfile" and the others in the `when`). So an override set before execution is wiped by the reparse. I could stop reparsing, but the fresh parse is probably there so each run begins from the task definition. I'll keep it and instead remember the overrides. I'll add a map keyed by the lowercased property name that `setOverride` writes into. Right after the reparse, I'll replay every entry through `setOverride`.

The replay calls `setOverride` again, and that writes back into the same map. So I'll iterate over a `toList()` snapshot to avoid modifying the map while looping over it. Re-storing the same key and value is harmless. Lowercasing the key makes "Input" and "input" collapse to one entry, and the later one wins. Unknown properties get stored too, but on replay they just take whatever path they already take. I'll update the comment to match. A test should set an override, call `execute` (or run it twice), and check that the new `taskBean` holds the overridden input.